The rounded-corner relative layout does not really round anything. Its clip only covers its own background drawing, so children paint square corners over the rounded edge. If there is no background, the clip may never run at all. Content placed inside the layout should be clipped to the same rounded rectangle as the background.

Right now RoundCornerRelayout builds a rounded-rect Path with 20 px radii and clips to it inside onDraw, then calls super.onDraw. The existing comment already names the flaw. A ViewGroup skips onDraw unless it has a background or will-not-draw is cleared. Children are drawn later in dispatchDraw, which sits outside that clip. So the rounding only ever affects the background, and even that depends on whether onDraw runs. I'll move the clip into draw(Canvas) and call super.draw after clipPath. View.draw paints the background, then onDraw, then dispatchDraw, so one clip covers all three. Overriding dispatchDraw alone would also clip the children, but it would leave the background outside the clip, so draw is the better hook. A ViewGroup without a background can still skip draw unless will-not-draw is cleared. I'll state that in the comment rather than change the behaviour here. The class Javadoc needs updating to say that children are clipped too.

Alongside this, the GrRoundBGRelativeLayout styleable indices in GRR are being corrected: corner_radius becomes 0 and custom_background becomes 1, so they match the framework's positions. A test should draw a child that fills the layout and check that its corner pixels are transparent, both with and without a background set.